The chat library's shared helper object and its functions have single-letter names such as `d`, `N`, `c` and `X`. Every call site, including the upload worker's MIME-type lookups, is unreadable without looking the helper up. Give the object and each helper a name that says what it does, and keep behaviour exactly as it is.

The upload worker calls `d.N` twice: once on the file path to build the `mimeType` output field (`substringBefore("/")`), and once on `file.path` to build the request body's media type through `toMediaTypeOrNull`. `N` only delegates to `DialogUtils.getMimeType`, so the call says nothing about what it returns. I am renaming the object to `ChatHelpers` and `N` to `getMimeType`. I am not pointing callers straight at `DialogUtils`, because the helper object is the library's single shared entry point, and it also holds logic of its own, such as `fileUrl` and `sendEvent`. The package path `o.j.a.d.e.q` stays as it is, so only the simple names move.

Nothing observable should change. An unparseable type still yields a null media type, and the body is still sent with no content type. Every other caller needs the same update, including `ChatFragment`, which uses fully qualified names, and `ShareCallback`. While renaming I noticed that `W` and `b` both wrap `getContrastColor`, so they collapse into one function. The real check is that the project compiles and that a test of the worker's `mimeType` output gives the same prefix as before.